The composable holders in the video picker's composables package have misleading names. The one called MediaScreens actually holds the options sheet body (sort, order and layout controls). The one called SettingsComposables actually holds the picker's video list and its rows. Anyone reading a call site is pointed to the wrong place. I want each holder named for what it contains, with every caller still behaving exactly as it does today.

Right now the dispatcher class g routes its numbered cases to MediaScreens.actionContent, MediaScreens.sortByContent and SettingsComposables.labeledValue. MediaPickerScreens calls MediaScreens.actionContent for the quick-settings bottom sheet and SettingsComposables.MediaContent for the list body. MediaPickerBodyContent also goes through SettingsComposables.MediaContent. The doc comments already say what each object is. One is "the options sheet's body" and the other is "the picker's video list and its rows". The names are what mislead. I plan to rename MediaScreens to OptionsSheetComposables and SettingsComposables to VideoListComposables.

This is a rename only. I don't want to move labeledValue into the options-sheet object, even though the sheet is one of its users. It is called from the options sheet's actionContent, and case 5 of g calls it directly with the options sheet holder's other members. Moving it would change more than the naming problem needs. So the options sheet keeps calling VideoListComposables.labeledValue across objects. Argument order and the flag handling in g stay the same. For example, updateChangedFlags(this.d | 1) is untouched, and so are the casts of this.b, this.c and this.e.

Every reference has to change together. That means the imports and calls in g, MediaPickerScreens, MediaPickerBodyContent, and the cross call inside the options sheet object. I still need to search the project for any other users of the old names, such as other dispatcher cases, previews or tests. A test should pin down that the options sheet still renders its sort label, sort choices and ascending toggle. It should also check that the video list still shows its items, so the rename changes no behaviour.